When a client operation such as Start Auction is refused by the server, for example because the auction ID isn't on the server, the operation's connection handling is unclear. The server should end the link itself, and the run should report the refusal with a clear failure message, just as a refused login does.

Today the OperationsTest sequence only covers one refusal: a bad login, where the run must report "Invalid login or password". In StartAuction, the login-failure path shows the error dialog and then calls close() itself. That means the client tears down the link, not the server. Once the server is the one that ends an operation's link after refusing it, that client-side close() is redundant and probably races with the server's disconnect, so I'm dropping it. The server-side refusal and close probably need changes elsewhere, and those still need a look.

The test should pin down both kinds of refusal. First, starting auction 9999, which the server doesn't hold, must produce "FAILED: Auction 9999 is not on the server". Then the existing bad-login case must still report "Invalid login or password". Running them back to back checks that a refused operation leaves the next run usable.